Our view binding classes for the sign-up screen, pay result, write invoice, settings, video player and others cast every `findViewById` result explicitly to the field's type. These casts are redundant and produce IDE and lint warnings across the project. That noise makes real warnings harder to spot. I want the casts dropped from all of these binding classes with no change in behaviour. Views must still be looked up in the same order. A missing view must still report the same id. A view of the wrong type must still fail the same way.

Each binding's `bind` method looks views up one by one inside the labeled `missingId` block. It assigns `id` before each lookup, stores the result in a typed local, and breaks out on null, so `id` still names the first view that was not found. In `ActivitySignBinding` the button `btn_next_or_commit` is checked first and `tv_confirm_tip` last. Every lookup wraps `rootView.findViewById(id)` in a cast such as `(Button)` or `(RSFormGroup)`. `findViewById` is probably generic in its return type on the SDK we compile against, so the target type can be inferred from the local and the casts add nothing but warnings. I still need to confirm the compile SDK before relying on that.

I considered switching to a helper that throws on absence, such as `requireViewById`. That would replace the `missingId` block and its single error path that reports the id. The message and exception type would change, and so would the reason the block exists. The minimal fix is to drop the cast and leave each assignment, null check and `break missingId` as it is.

On edge cases, the comments near `rsFormGroup` in this class and near `cl_capture` in the video player binding say a wrongly typed view throws ClassCastException rather than giving the missing-view error. I expect that still holds, because the compiler inserts the same checked conversion when it infers the generic return type into a `RSFormGroup` or `ConstraintLayout` local. So those comments stay accurate and need no edit. Null results pass through the conversion untouched, so the null checks and the ordering logic are unaffected. The `androidx.media.R.id.title` reference for the title bar is unclear to me. I leave it as it is, since this task only concerns the casts.

The same edit has to go into every binding class: pay result, write invoice, settings, video player and any others that follow this pattern. A test should pin down four cases. When the first required view is absent, the reported id is that view's. When an earlier view is present but a later one is missing, the later id is reported. A view of the wrong type under a required id still raises ClassCastException. A fully populated layout should bind successfully.